The catch blocks in StreamingProvidersViewModel each contain a bare `e.message` expression. It reads the message and throws it away, so it neither logs nor reports anything. To a reader it looks like error handling when it isn't, and linters flag it as an unused expression. Please clean these up so each catch block says what it actually does: swallow the error, return the fallback, or rethrow. Runtime behaviour should stay exactly as it is.

Throughout this view model, the code that builds the list of streaming providers wraps risky calls in try/catch. This covers the per-service lookups for HBO Max, Disney+, Prime Video, Netflix and Crunchyroll, the link extraction that returns null on failure, the combined-provider merge, the enhanced-provider load, and the function that returns emptyList() on failure. Every one of those catch blocks starts with a lone `e.message`. That expression does nothing: it isn't assigned, logged or passed anywhere. The real behaviour comes from what follows it, which is nothing, `null`, `emptyList()`, or `throw e`.

I am deleting the dead expression instead of turning it into a real log call. The task is a behaviour-preserving cleanup, and adding logging would bring in a logger dependency and output decisions that belong in a separate change. The catch blocks left empty for the per-service lookups still catch and ignore the exception. That matches how they behave today, so one failing service still doesn't stop the others from being added to enhancedProviders. The block that rethrows keeps its comment explaining why it rethrows: loadStreamingProviders puts the message into _error and clears isLoading in its finally block.

For tests, I'd pin down the fallbacks. A failure during link extraction should give null. The list-returning helper should give emptyList() on an exception. The enhanced-provider load should still propagate the exception so _error is set and loading is cleared. A failure on one service should not drop the others.